The reminder notification from MqttService opens its detail screen through a class name written as a plain string. A rename or move of that activity would not be caught at compile time, and the tap would then fail quietly. The notification should target the remind detail activity through a compile-checked reference, so that it keeps opening the right screen.

MqttService builds the notification's tap intent with setClassName and a literal string naming the remind detail activity. It then sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, puts the message content under "contents", and wraps the intent in a PendingIntent. The string is invisible to the compiler and to refactoring tools. If the activity is renamed, moved or loses its manifest entry, nothing flags the broken string and the notification tap simply fails. The fix is to import RemindDetailActivity and use the Intent(Context, Class) constructor. That resolves to the same component, and the flags, the extra and the PendingIntent all stay the same.

A test should check that the content intent's component class name equals RemindDetailActivity.class.getName(). It should also check that the "contents" extra carries the raw payload, so the expected value in PayOutpTest probably needs updating to match the payload that test actually sends.